When a controller's OID, name or ID contains characters such as &, <, >, or quotes, the rescan confirmation page builds an XML fragment that is malformed or whose structure changes. The three values should be encoded so the fragment always stays well-formed and reads back to exactly the original text.

Right now the method appends sControllerOID, sControllerName and sControllerID straight into a StringBuffer between the ControllerOID, ControllerName and Action tags. Names are the most likely to carry characters like an ampersand or angle bracket. When they do, the fragment breaks or gains markup the value never meant. The same string goes to _logger at level 9 and is also the return value. I will add a small private static helper in this class that replaces the five predefined XML entities, and wrap each of the three values with it. I prefer this to CDATA sections, which break on a value containing "]]>", and I don't want to depend on an outside escaping utility for one method. I keep StringBuffer so the style matches the rest of the method.

For edge cases, a null input returns null, so StringBuffer.append still writes "null" as it does now. Plain values come through unchanged. A test should check that a name such as A&B<C>"'D comes out in entity form inside the matching tags, and that ordinary values are unaffected. Anything downstream that reads these values with a real XML parser will decode them transparently. Code that matches on the raw string probably needs a look.